The generated instance, interface and wrapper classes use misleading parameter names. For example, removeProperty takes a single key name called "properties", and remove methods take a value called "id". Names should say what the argument is, so the code reads correctly and matches across classes. Some of these classes also have redundant casts that should go.

PropertyViewInstance.removeProperty takes one slot name but calls it `properties`. It switches on that name, nulls the matching state field, and throws IllegalArgumentException naming it when the name is unknown. The plural suggests a collection, which is wrong. I'll rename it to `keyName`. The behaviour stays identical: same switch cases, same message text "Unknown property '...'", now built from `keyName`. The same naming drift shows up elsewhere. Single values are called `names`, `values` or `elementOverrides`, and removal arguments are called `id` in SchemaCoreInstanceWrapper. Those get singular names that say what they are.

I'm renaming instead of restructuring because only readability is at issue. Parameter names are not part of Java call sites, so callers don't change. Because this is generated code, the generator templates probably need the same fix, or the old names will come back on regeneration. That still needs a look. No test can pin down a name, but an existing test should still confirm that removeProperty throws for an unknown key with the same message.